The bus event that guest-only gates post, which opens the login popup, is named ContextEvent. That name says nothing about why it fires. Rename it across the app so subscribers and posters read as "login required". When a guest hits a gated action, the same login popup should still appear.

Right now every place that gates on App.user being null, such as the comment EditText touch handler in CommentPopup, posts a ContextEvent carrying a Context. MainActivity2's subscriber reacts to it by building a LoginPopup with XPopup. The event only ever means "a guest needs to log in", but its name describes just its payload. That hides its purpose and invites misuse for unrelated context passing. I'll rename the class to LoginRequiredEvent. Its constructor still takes a Context and its context field stays the same, so the subscriber body doesn't change.

A pure rename keeps behaviour the same. In commentTouch the ACTION_DOWN-only posting and the return of true for guests stay exactly as they are. I need to update every import, post site and doc comment, plus the MainActivity2 @Subscribe signature. A missed subscriber would silently stop the popup with EventBus, so I should probably search the whole project for leftover references, not trust the compiler alone. A test should check that a guest touch posts exactly one LoginRequiredEvent and that the login popup still opens.